The login screen has fallen out of step with the shared helpers it uses. Across the app, utility, dialog, typeface and click-listener classes now use clearer, descriptive method and class names, and neighbouring screens have been brought in line. The login fragment still refers to the old entry points and carries an unused import and an override annotation on a method that no longer overrides anything, so it probably won't build. The login screen should compile against the current helper APIs and behave exactly as before. That covers error dialogs, the back control, the practice link request and the login button font.

Right now LoginFragment reaches its helpers through generic numbered entry points. The practice link request in case 15 goes through CommonUtilities.dispatch(25633, ...) with an ApuLinkListener. The generic login error dialog comes from DialogFactory.dispatch(237528, ...), and the incorrect-username dialog from DialogFactory2.dispatch(97053, ...). The login button's typeface comes from TypefaceCache2.getTypeface(206876, ...) with an Object cast to Typeface. The tvBack view gets a ViewClickListener. The fragment also imports AuthenticationException, which it probably no longer uses, and marks invoke(int, Object...) with @Override.

These names have been replaced elsewhere in the project. WeightActivity now calls PregnancyState.getSingleton, and JournalAddEntryActivity calls DialogFactory.createDialog with the same 237528 code. ActivityResultFragment drops @Override from its dispatch method, which suggests the interface that used to declare these generic methods is gone from those supertypes. So the fix for this file is to follow the new names. It should not add compatibility shims back into the helpers, because that would undo the cleanup the other screens already depend on.

Here is how each call maps. The link request becomes CommonUtilities.requestData(activity, apuId, listener), which no longer takes a leading code. Both dialog factories keep their codes, 237528 and 97053, but are now called through createDialog. The typeface lookup moves to TypefaceCache.getTypeface(activity, name). That version returns a Typeface directly, so the cast goes away. The encoded name argument passed through PayloadLoader.decodeText stays exactly as it is. The back control gets LoginBackClickListener. On invoke, the @Override has to go: Fragment doesn't declare that method, and leaving the annotation in place would fail compilation. The method body, which forwards to handleUi, stays the same. The AuthenticationException import comes out only after I confirm nothing else in the file still refers to it.

The main risk is that a renamed method behaves differently in some subtle way. For example, requestData might not use the same path that code 25633 selected, or the new typeface lookup might resolve a different cached font. I need to check that requestData and TypefaceCache.getTypeface do what the old code-dispatched variants did, and that LoginBackClickListener handles back navigation the same way ViewClickListener did for this fragment. The error dialog paths still set the owner activity and the R.string.login_error title, and still apply the transparent background and the Navigation_Title_Label text, so those parts of the flow don't change.

Verification starts with the module compiling. After that, a test should cover three things. A failed login must show the error dialog with the login error title. A wrong-credentials case must inflate incorrect_username_password with the given title. In case 15, the link request must reach ApuLinkListener with the practice's apu_id as a string. A quick UI check should also confirm that tvBack still navigates back and that the login button keeps its font.